In the sticky-post list, rows sometimes show stale information from other posts. A post with a read count of "0" can display another post's "N阅读" text. A post whose review status is not 0, 1 or 2 can show an old status icon. A non-verified post can show a refresh button left over from a recycled row. Every row should show only its own post's data.

The adapter in StickPostAdapter fills recycled view holders, but several fields are only set on one branch. When getRead_num() equals "0", readCountText is never written, so it keeps whatever text the holder had last. In the showReviewStatus block, statusImage gets an image and VISIBLE for statuses 0, 1 and 2, but any other status leaves it untouched. refreshText is made visible only on the verified path, when cate_pid is not "2". Nothing hides it again once that holder is reused for another post. This is the classic view-recycling leak: any view state set conditionally has to be reset on the other path.

The fix is to give every such view an explicit value on every bind. I add an else that clears readCountText to an empty string. I add a fallback else that hides statusImage for unknown statuses. I set refreshText to GONE at the start of the showReviewStatus block so the verified branch can turn it back on. Setting a default first is simpler than adding an else to each nested condition. When showReviewStatus is false, statusImage and refreshText are still not touched, so how those views start out in that case probably needs a look. A test should bind a holder with a verified post whose refresh button is visible, then rebind it with an unverified post with "0" reads. It should confirm the refresh button is hidden and the read text is empty. It should also bind a holder with an unexpected status and confirm the status icon is hidden.